The dialog helper in the `Alert` class is harder to read than it needs to be. One parameter is misspelled as `cancleListener`. The method copies its arguments into extra `final` locals with clumsy names before using them. Each `findViewById` result carries a cast. The two click-listener classes name their fields `finalCancleListener`, `finalSureListener` and `dialogFinal`. I want this code cleaned up so the names are spelled correctly and match what they hold. Behaviour must stay exactly the same, so existing callers and the dialog's look and button handling are unaffected.

`showDialog` builds an `AlertDialog` and inflates `R.layout.dialog`. It looks up the title, content, two buttons and the divider line, casting each result. It sets text and visibility, then attaches a `CancelClickListener` and a `ConfirmClickListener` to the buttons. Each listener forwards to the caller's `DialogInterface.OnClickListener`, passing the dialog and `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. Before wiring the buttons, the method copies `cancleListener`, `sureListener` and `dialog` into `finalCancleListener`, `finalSureListener` and `dialogFinal`.

Those copies do nothing. The two listener parameters are already declared `final`, and `dialog` is a `final` local. More to the point, the listeners are static nested classes that receive the values through their constructors, not anonymous classes capturing locals, so nothing needs effectively-final copies. I can drop the three locals and pass `cancelListener`, `sureListener` and `dialog` straight into the constructors. While doing that I'll fix the spelling to `cancelListener`. Java binds arguments by position, so renaming a parameter doesn't affect any caller.

In the two nested classes I'll rename the private fields and constructor parameters to `cancelListener`/`sureListener` and `dialog`, so they match the method. The fields are private, so nothing outside those classes refers to them. I'm keeping the `sureListener` name rather than switching to "confirm" wording. That keeps the change to pure clean-up and lines the field up with the existing method parameter of the same name.

For the lookups, I'll remove the `(TextView)`, `(Button)` and `(View)` casts and rely on the generic return type of `findViewById`. This is the one edit that depends on something outside the file. The type inference only works if the project compiles against an SDK level where `findViewById` is generic. That is probably true, but I need to check the build configuration before relying on it. The `(View)` cast on `viewLine` was redundant regardless.

The other `Alert` class in the project has the same patterns. It has a `canCel` parameter, a misspelled `confimListener`, casts on its lookups, and `final`-prefixed fields in its own click listeners. It probably wants the same treatment so the two stay consistent, including its doc comment that names the parameter. Apart from that, nothing else needs to change.

Behaviour has to stay identical, so I'm deliberately leaving the button handling as it is. The handlers still call the listener unconditionally and don't dismiss the dialog. Changing that is a separate question and doesn't belong in a rename. A test should confirm the refactor preserved the wiring. Clicking the cancel button should invoke the given listener once with the same dialog instance and `BUTTON_NEGATIVE`. Clicking ok should do the same with `BUTTON_POSITIVE`. An empty title should still hide the title view, and an empty confirm label should still fall back to `StringTable.getDefaultButtonText()`. These checks would catch a swapped argument or a crossed-up listener introduced while renaming.